Submitting an order sends notification mails, but no test checks them. The only mail test, the seller-registration test, builds its own local SMTP server and sets and clears the mail system properties inline. That setup can't be reused. The order-submission test should also confirm that both configured recipients get a mail, that the first one has the subject 下单了, and that its body lists the chosen product spec. Every mail test should share one way of starting and tearing down the fake mail server.

Right now sellerRegistrationIsMailedToTheConfiguredAddresses does everything itself. It opens a ServerSocket on port 0 to get a free port and starts a GreenMail SMTP server on 127.0.0.1 at that port. It then sets mail.smtp.host, mail.smtp.port, mail.from and mail.to, with two recipients in mail.to. In its finally block it clears those four properties and stops the server. Copying all of that into the order test would duplicate it, and any change to the recipients or keys would then need editing in two places.

I'm moving the setup and teardown into AppTestBase as static startMail and stopMail helpers. The test class here extends ExpressTestBase, and ShopOrderTest extends ShopTestBase. Both probably descend from AppTestBase, so the helpers are reachable from each, but I still need to check that chain. The helpers keep the exact behaviour: the same free-port trick, the same addresses, and the same four keys cleared in the same order before stopping. The registration test's assertions stay correct, including the one that the second received message goes to boss@shop.example. After the move, this file no longer needs the ServerSocket and ServerSetup imports.

Edge cases: the port is freed before GreenMail binds it, so another process could take it in between. That race already exists and is unchanged. Teardown has to stay in finally so a failed assertion doesn't leave properties set that would leak into later tests. In the order test, mail is sent asynchronously, so the test should wait until two messages have arrived before asserting on the subject and on the content containing 商品规格: plus the sku. The order-detail dialog check should still run afterwards.